The data-binding classes in this module are wired to the binding runtime through opaque names. They call ViewDataBinding.k, override a field-change hook named l, and implement a click callback named _internalCallbackOnClick. They also import the click interface from a package path that is out of line with the other bindings. The bindings should use the library's real, readable API so they compile against the standard runtime and stay maintainable.

Today ScannerBinding builds its view array with ViewDataBinding.k(root, 8, null, sViewsWithIds). It overrides l(localFieldId, fieldId, object) to dispatch observable changes and implements _internalCallbackOnClick for its ClickHandler, imported from app.callback. These names are unclear and don't match the standard ViewDataBinding surface. That surface offers mapBindings with a leading component argument and onFieldChange with the object before the fieldId. The sibling bindings (MyParkingItemBinding, MyParkingGatedItemBinding, LocationSearchItemBinding3) are moving the same way, onto callback.ClickHandler with onClick. This file has to match them, or the shared base and interface won't line up.

I won't add adapter shims that forward the old names. I'll rename the overrides and the call to the real signatures. The subtle part is the swapped parameter order in onFieldChange: the when-branches pass object and fieldId into onChangeScannerViewModelIsTorchOn and friends. I need to check that those calls still pass each value to the right parameter, because an Any? object would not type-check in the Int fieldId slot, while an Int fieldId could still slip into the object slot through a cast. The null component argument to mapBindings should be fine for a plain inflated root. Other binding files not yet converted still need a look. A test should inflate ScannerBinding, toggle isTorchOn, and confirm the view updates and clicks route through onClick.